The MahaPrasad cart test never checks what happens when the user picks an online gateway at checkout. It only covers Cash On Delivery. Add coverage so that tapping Razorpay is shown to open the Razorpay screen, carrying the payment method the user tapped.

Today the cart test opens the payment dialog through txt_process and taps only "Cash On Delivery". Nothing confirms that choosing an online gateway reaches the right screen or passes the right method along. If the wrong PaymentItem were handed over, the gateway screen would run for a method the user never picked, and the test would still pass. I'll add a step before the existing Cash On Delivery tap. It clicks txt_process, taps "Razorpay" in the dialog, and takes the started intent. It then asserts two things: the component is RazerpayActivity, and the serializable "detail" extra is a PaymentItem whose getmTitle() is "Razorpay".

Checking the title, and not only the class, pins down the chosen item rather than the first one in the list. That needs the PaymentItem import. The step goes ahead of the COD flow so that flow still runs against a fresh dialog. I'm assuming started() consumes the gateway intent, so the later assertions don't pick it up. That still needs checking.